Sorting discovered network addresses in NetworkAddressFinder goes through a selector array typed as ActionCallback, which does not match the function type that SelectorComparator and the selectors work with. The selectors should be typed as plain one-argument functions so the ordering compiles and behaves consistently.

NetworkAddressFinder builds a two-element selector array, an EntryFormatter(29) and a SwitchFunction(0), and hands it to SelectorComparator(0, selectors). It then sorts arrayList6 with Sorting.sortedWith and copies the result into a new list. The array is declared as ActionCallback[], a project-specific callback type. The comparator walks the selectors one after another and compares by what each returns for an element. What it probably needs is something it can apply to one argument and get a value back, which is what kotlin.jvm.functions.Function1 provides. ActionCallback does not express that contract.

I'll declare the array as Function1[] and drop the ActionCallback import, since nothing else in this file seems to use it. I'm not wrapping the selectors in an adapter to keep ActionCallback, because that only adds a layer. I still need to check that EntryFormatter and SwitchFunction implement Function1, and that SelectorComparator's constructor takes Function1[]. A test should sort a few entries that tie on the first selector and check that the discovery index breaks the tie.